The cash receipt screen (factorNaghdi), which shows the restaurant name, address, order type and current date and time, sets up its font and action bar through calls with unclear names like r11.c, r11.b, x(), and cc.p/q/o/m/l. Nobody can tell what these calls do without digging. I want this screen, like the other activities, to use the real font-injection and support action bar API names, so the setup reads plainly and behaves as it does now: Shabnam font, custom actionbar_layout_second, actionBarColor background.

In onCreate, factorNaghdi first builds a font configuration through r11. It chains r11.b(), then .a(...) with a CalligraphyInterceptor for fonts/Shabnam.ttf and R.attr.fontPath, then .b(), and passes the result to r11.c. This happens before setContentView. Next it gets an action bar object of type cc from x(). It calls p(false), q(false), o(true) and m(R.layout.actionbar_layout_second), then l(...) with a ColorDrawable of actionBarColor. The names are unclear. The shape of the chain and the arguments match ViewPump's init/builder/addInterceptor/build. The action bar calls match the support ActionBar's show-home, show-title, show-custom, setCustomView and setBackgroundDrawable. Reading them that way keeps today's behaviour and states it plainly.

I'll switch the imports from unnamed.cc and unnamed.r11 to android.support.v7.app.ActionBar and io.github.inflationx.viewpump.ViewPump. I'll get the bar from getSupportActionBar() and keep each call in the same order with the same arguments. The font setup must stay before setContentView, and the custom view must be set before the tv_actionbar and img_back lookups, because those views come from actionbar_layout_second. I'm not wrapping the two unclear classes in helpers of my own. Calling the library directly matches what I'm doing in WebViewActivity, ShoppingBag, ConfirmMobile and SplashScreen, so every activity reads the same way.

WebViewActivity checks the action bar for null and this screen doesn't. Whether getSupportActionBar() can return null under this activity's theme still needs a look. A test should launch the screen and check several things: it inflates without crashing, the custom title and back views are found, the bar uses actionBarColor, and text renders in the default font.